Watermark materials do not display or behave correctly. A material's items appear as the wrong widgets: the location text, time and picture are mixed up by type id. The watermark box is measured and placed from the wrong part of the parsed layout. Switching materials can leave an old watermark box on screen. The check for and the reading of the location text look at the wrong item, and long-pressing a watermark text does not open the edit bar. Each type id should map to its real widget, the box should follow the material's group, old boxes should be fully cleared, and text editing should work.

Today `showMaterial` treats `waterLayout.data` as the source of the version, the drag view's size and the argument to `parent.addDragView`. The parent's `addDragView` takes the material's group (a `WaterStyle` whose `type` is a Gravity value and whose `x` and `y` are the box size), so I switch all of these to `waterLayout.group`. The version check reads `group.text`, and the EXACTLY measure specs use `group.x` and `group.y`. That matches the layout params the parent builds, so the measured size and the placed size agree. The null check has to guard `group` for the same reason, or a material without one fails later instead of being rejected as unparsed.

The type switch has its three middle cases rotated. 1000502 is the location text, which `StickerItem` hard-codes as its type id. The picture item reports 1000504 and sets that as its view id. So 1000502 maps to `StickerItem`, 1000503 to `TimeItem` and 1000504 to `ImageItem`, and 1000505 stays `WeatherTextItem`. The methods that ask "is there a location text" and "what does it say" test for `WeatherTextItem` and type 1000505. Those methods move to `StickerItem` and 1000502 so they find the item that really holds the address. Any comments in them that still name 1000505 or `WeatherTextItem` probably need a look.

Clearing old drag views walks children from index 0 upward while calling `removeView`, with `childCount` cached up front. Each removal shifts the later children down, so a DragView right after another one is skipped and can stay on screen. The loop also runs past the end once anything is removed. I could copy the views to a list first, but walking from `childCount - 1` down to 0 is simpler and fixes both problems, because removing index i never moves any child below it.

For editing, `DragView` opens its edit bar on a long press only when its `editBar` field is set, so the controller has to hand it the listener in the constructor. The holder named `texts` needs to take the listener into `editBar`. How `texts` connects to each drag view still needs a check across the project. The listener's type must fit that field.

Tests should pin down several things. Each type id must produce the right item class. The drag view must be measured to `group.x` by `group.y`. A layout with a null group must return early. The location check and the text reader must find a `StickerItem` and ignore a `WeatherTextItem`. A parent holding two adjacent DragViews plus another child must end up with only the other child. A long press on a text must open the edit bar once the controller is built.